The image line item has two related faults. When its rows are reused in a list, a row whose image holder is missing, or has no click listener, keeps the icon click handler of whatever item used the view before, so tapping the icon runs another row's action. Separately, calling the public title or icon setters with null after construction should fall back to the values given in the layout XML. Today that fallback reads styled attributes that have already been recycled. Icon clicks should always match the current item, and the null fallback should keep working after construction.

In the row-building code, a null imageHolder only sets the default icon image. A non-null holder sets its image, but the holder's listener is applied only when it is non-null. Either way, a recycled view keeps whatever listener it had before, so the icon stays tappable with a stale action. The fix is to always assign the listener: null when there is no holder, and the holder's own value, even if null, otherwise. I also set clickability explicitly from whether a listener exists. Assigning a null listener probably does not clear the view's clickable flag, so without that the icon would still take touches and show press feedback.

In the attribute setup, setTitleSlot(null) and setIcon(null) run before attributes.recycle(), and inside the setters a null argument reads from attributes. That works during construction. Any later null call reads a recycled TypedArray, which probably throws or returns junk. I could drop the recycle or re-obtain the attributes in each setter, but keeping a TypedArray open leaks it, and re-obtaining needs the original AttributeSet, which may not be kept. So I read the title string and icon drawable into fields once, before the setters run, then recycle as before. The setters use those fields when given null. The attributes field may then be unused after init, and that still needs a look.

On edge cases: a layout with no title attribute caches null, and the setter's existing null branch still handles it. A missing icon drawable caches null, so the icon is left untouched as before. Tests should cover three things. First, a row reused after a clickable holder, bound with a null holder or a null listener, ends up with no listener and is not clickable. Second, a non-null listener is attached and makes the icon clickable. Third, calling setIcon(null) and setTitleSlot(null) after construction restores the XML values without error.